The interstitial manager no longer builds. The ad base manager, the ad agents and the stack info object now expose their state as Kotlin properties (active index, active callback, status list, enabled flag, agent index, network, current status, cached flag, last response time, message, stack index, skipped counter, waiting flag), but the interstitial manager still calls the old Java-style getters and setters. Update it to the property-based API so the interstitial and rewarded managers compile again. Show, close, load-failure and stack-update behaviour must stay exactly as it is, including the skipped counter wrapping as a byte.

Today `InterstitialManager` reads and writes shared state only through accessor calls: `getActiveIndex()`/`setActiveIndex()`, `setActiveCallback()`, `getStatus()`, `getEnabled()`, and on agents `getIndex()`, `getNetwork()`, `getCurrStatus()`, `isAdCached()`, `getLastResponseTime()` and `setMessage()`. In `updateStatus` it bumps the stack counter with `stack.setSkipped((stack.getSkipped() + 1).toByte())`. `BannerManager` already uses `activeIndex`, `handler.index` and `handler.message` as properties, so the base manager and agent types are probably declared with Kotlin properties now. Kotlin code cannot call a Kotlin property through a synthetic `getX()`, so these calls no longer compile. The same applies to `isAdCached()`, which is now a property on the agent, as the base manager's `isAdCached(index)` check shows.

The fix is mechanical. I replace every accessor call with direct property access and keep the control flow as it is. I could add Java-style accessor functions back on the base types so this file stays untouched. That would bring back the redundancy the migration removes, and it would leave `BannerManager` and this class using two styles. `RewardedManager` needs the same `handler.index` change in `onCompleted`.

Some calls look like accessors but are not, and I leave them alone. `isAdReady()`, `tryShowAd()`, `tryRequestAd()`, `onAdLoaded()`, `setErrorState()` and `setErrorState(2 * 60_000L)` are real functions. `stack.setReadyCurrent(...)` also stays a method call, because `BannerManager` uses it that way too. The waiting flag becomes `stack.isWaiting = true`, matching the banner code.

The skipped counter is the subtle part. The comment says it is a byte and that 127 + 1 wraps to -128. With a property, `stack.skipped++` is the natural form. If `skipped` is still a `Byte`, Kotlin's `Byte.inc()` wraps the same way the old explicit `.toByte()` did, so behaviour is kept. I still need to confirm the declared type on the stack info class. If it became an `Int`, the wrap would silently disappear.

The edge cases I must not disturb all sit in `show`. `activeIndex` is reset to -1 before the scan. The first Idle agent with a cached, ready ad wins and keeps its index marked active. A stale cache disposes the ad, sets the message "Invalid cache" and puts the agent in error. A throwing agent is held in error for 120 000. An outer failure resets the index to -1. When nothing is shown, "No Fill" is reported and `activeCallback` is cleared. `onFailedToLoad` clears the index only when the failing agent is the active one, and `validateShowCall` keeps its order: empty list, then disabled, then already visible. Other call sites of the old accessors probably exist elsewhere in the project, and I need to check them.

Tests should pin down several things. `show` with several agents picks the first Idle, cached and ready one and leaves its index active. With no ready agent, the index stays -1, the "No Fill" callback fires and the callback is dropped. A network filter skips agents on other networks. `onFailedToLoad` from a non-active agent leaves `isVisible()` unchanged. In `updateStatus`, a missing agent, an agent whose request is refused, and Error/Timeout states each add one to the skipped counter, and Error/Timeout also set waiting. A counter at 127 moves to -128.